The weather chart view can have its point color set from a layout XML attribute, but nothing checks that this works. A wrong lookup or a missed paint would quietly fall back to the default color for the daily high and low points, and no test would catch it. I want a test that builds the view the way layout inflation does, with a point color given in XML, and confirms that both points of a day are drawn in that color.

The tests in WeatherViewTest always build the view through the `column(int index)` helper. That helper calls `new WeatherView<>(RuntimeEnvironment.getApplication())` with no AttributeSet, so every test runs on default styling and the XML attribute path never runs. I plan to split the helper: `column(index)` keeps its current behavior by passing null to a new overload, and the overload takes an AttributeSet and uses the two-argument constructor. With that, the existing tests stay unchanged.

For the new test, Robolectric's `buildAttributeSet().addAttribute(R.attr.pointColor, "#ffff0000")` gives me a real attribute set without a layout file. I use index 1, a day in the middle of the data, so the column draws both a high and a low point. Then I assert that the first two recorded circles both carry `Color.RED`. That pins the main risk, which is the color reaching one point's paint but not the other. I read the color from element 3 of each circle record, which is probably where RecordingCanvas stores the paint color. I still need to check that, and also check that WeatherView already has an (Context, AttributeSet) constructor and declares the `pointColor` styleable. If both hold, no production code needs to change, and the new test either passes or shows exactly where the wiring is broken.